The line chart's drawing code for the shaded area under the line, and for building the plotted points, is cluttered with redundant arithmetic and casts, such as multiplying a coordinate by 1 and then casting it to float. This makes the fill geometry harder to read and review. The code should be tidied so it states the coordinates directly, with no change to how the chart looks or behaves.

In `LineChartView`, the shaded fill path starts at `startProjectionLineX`, runs through every entry in `points`, drops back to the baseline under the last point and closes. The baseline y is written as `(float) (startProjectionLineY * 1)` in both places where it is used. The `LinearGradient` end y is wrapped as `(float) (startProjectionLineY)`, and each `PointF` is built with `(float) y`. Multiplying by 1 does nothing. The casts only matter if these values are not already floats. `startProjectionLineY` is probably a float, and `y` probably is too, so the wrappers are noise that hides the real geometry: baseline to points and back to baseline.

I'll pass `startProjectionLineY` and `y` straight through in those calls. I'm leaving the `(float) (startProjectionLineY * 0.20)` gradient start alone, because multiplying by a double literal really does need the cast. Before relying on this, I need to confirm the declared types of `startProjectionLineY` and `y`. If either is a double, dropping its cast won't compile, and the compiler will catch that. A test here is mostly a regression check: the fill path, the gradient bounds and the point coordinates should come out identical, and a rendered chart should look unchanged.